The supplier detail observer does its null checks through a helper class with unclear one-letter method names. It guards the fragment argument, the Supplier value and each detail TextView (name, address, city, country, phone number, email, website) this way. Nobody reading it can tell what each call checks or which exception it throws. The surrounding callbacks are being moved to the standard Kotlin runtime null-check helpers. This observer should use them too, so the checks are readable, consistent across the app and fail with the familiar Kotlin exceptions. The fields it fills must not change.

Index 0 of SupplierDetailsObserver casts the value to a Supplier and the target to a SupplierDetailFragment. It calls j_2.e on the fragment with "this$0" and j_2.b on the supplier. It then reads each TextView field in turn. If a field is null, it calls j_2.i with the field's name and then `throw null`. Otherwise it sets the text from the matching Supplier field. The website view is last and returns after its text is set. From how they are used, the three calls are probably a parameter null check, a plain null check and an uninitialised-lateinit failure. The names say none of that, which is the problem.

The other callbacks in this migration (CallbackDispatcher, InvoiceItemAdapter, LoyaltyFlowLambda) map the calls the same way, and I'll do the same here. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.b becomes Intrinsics.checkNotNull, and j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. The import changes with them. I keep `throw null` after each throw call, because Java can't tell that the helper never returns, and the branch still needs to end. I could write explicit `if (x == null) throw new ...` checks instead. That would pick my own exception types and messages and move away from what the rest of the code base is adopting, so I'd rather reuse the runtime helpers. The default branch and the order of the field checks stay as they are. Once every caller has moved, j_2 may have no users left. That still needs a look before anyone deletes it.

A test should cover three cases. First, a fragment with every view set gets name, address, city, country, phone number, email and website text from the Supplier. Second, a fragment whose email view is unset throws UninitializedPropertyAccessException naming "email", and the views checked before it have already been filled. Third, a null Supplier fails with a NullPointerException before any view is touched.